In the dungeon map view, tapping the blacksmith button does not open the epic dungeon flow that it should now lead to. Also, when the blacksmith countdown finishes, the related buttons should be hidden instead of only marking the countdown as inactive, so players don't see stale controls.

Right now DungeonMapView attaches a BlacksmithClickListener to blacksmithButton, so a tap goes to the blacksmith handling. The countdown label built from blacksmithEnd is wired to an OwnerToggleListener, and when the countdown ends that listener calls setCountdownActive(false) on the owner. The wanted behaviour is different. The button should start the epic dungeon interaction, and the end of the countdown should hide the buttons. I am swapping the listener for an EpicDungeonClickListener built with the same (this, context) arguments. I keep the button, its creation and the timer wiring as they are, and I'm not adding branching inside the old blacksmith listener.

On the listener side, onCountdownEnd now calls owner.setButtonsVisible(false). I still need to check that the owner type provides setButtonsVisible and that nothing else relies on setCountdownActive being called when the countdown ends. EpicDungeonClickListener also has to exist and accept a DungeonMapView and the context. A test should show two things: clicking blacksmithButton takes the epic dungeon path, and the buttons are hidden once the countdown ends.